The trip-plan tests today only check that a suggested itinerary can be opened and shows its places. Nothing covers what a user does with their own trip: opening it, renaming it, changing its dates, or resetting it to empty. These are everyday actions in the guide, and a regression in them (a name that doesn't stick, dates that don't save, a reset that leaves visits behind) would go unnoticed. We want tests that drive these flows through the real screens and confirm the stored trip reflects what the user did. Each test must leave the guide database clean for the next one.

The test class currently has one scenario. It starts at the guide's home, walks into a suggested itinerary, and checks that the trip screen lists Santa Barbara Castle and Postiguet Beach. The teardown, leaveTheGuideAsFound, only clears the template share through Trip.clearTemplateShare. Nothing exercises the user's own main trip or its settings screen, so renaming, re-dating and resetting are all untested.

To test these flows I need a main trip that has content. Building one through the UI would mean many taps that have nothing to do with what I'm testing. So a small helper, openUsersTrip, will set up GuideActivity, get the main trip with Trip.getMainTrip, and insert one ZVISIT row for POI 1001 on day 1, period type 1, order 1. That POI is probably the castle, since the helper then waits until the trip screen shows "Santa Barbara Castle". After the insert it goes through Navigator.openTrip and the existing next() helper, so the trip screen opens the way the app opens it, not through a hand-built intent. A second helper, menu, waits for fabMainBtn to become visible, clicks it, and then clicks the chosen entry. The FAB is probably shown only after the trip loads, so the wait matters.

The rename and re-date test opens TripSettingActivity from the settings entry, fabSettingLL. It sets the name field, yourTripNameET, directly. The date range is harder because it is picked in a calendar. Tapping calendar cells in Robolectric would be fragile, so I will find the TowDateFragment in dateFragment and call setDates with a start ten days ahead and an end two days later. After the save button and ScreenText.settle, I reload with Trip.loadActiveTrip(db, false). The test should pin down two things: the saved name equals "Spring in Alicante", and getTotalDays is 3, meaning the range counts both end days. That checks persistence itself, not only what the screen shows.

The reset test taps resetTripBtn, which raises a confirmation. I will look the dialog fragment up by the tag TripDeleteDialog.class.toString(). That matches how it is probably shown, but I should confirm the tag in TripDeleteDialog. I then click the AlertDialog's positive button. The assertions are that the following TripActivity no longer mentions the castle, and that a count of ZVISIT rows for the main trip's pk is zero. The database check matters because an empty screen alone could come from a stale cache.

Tests share the DatabaseHelper singleton, so any visit a test inserts would leak into later tests and could make another test pass or fail by accident. The teardown will therefore also delete every ZVISIT row whose ZTRIP is the main trip's pk. That undoes the seeding, and also anything the settings flow added, even when a test fails partway. The rename and date change are not reverted by this. It still needs a look whether another test depends on the main trip's name or dates. If one does, the teardown should restore those too.

The new code needs imports for ContentValues, the androidx AlertDialog and DialogFragment, the app's R, Navigator and TowDateFragment. EditTextMtrip and the dialog class are referenced by their full names. No production code should need to change, although setDates taking the activity as its last argument is something I am relying on as it stands.